When a customer has a billing address, the 3DS begin-auth request builds its `Address` with arguments that do not line up with the constructor. An unexplained `0xfff` leads the list and every field is shifted by one. The billing address should reach the request with each value in its proper field.

In `beginAuthRequest`, when `customer?.billingAddress` is present, I build an `Address` from the customer's name, email and mobile number, plus the address lines, city, country code and postal code. The call currently starts with `0xfff` and then a `null`, so everything after it is pushed one slot to the right compared with the constructor. The purpose of `0xfff` is unclear. I need to check the `Address` declaration, but it probably takes the nullable fields first and an integer last. If so, this call either fails to compile or puts, for example, `firstName` where a title or similar field belongs.

The fix is to drop the leading `0xfff` and pass the twelve values in declared order, starting with `null`, then `customer.firstName` and so on up to `it.postalCode`. The integer goes last, and I'll use `0` there rather than keep `0xfff`. I'm keeping the argument count and the nulls for unused fields rather than changing `Address`. No other files need changes. A test should build settings with a billing address and check that first name, last name, email, address lines, city, country code and postal code come out in the matching `Address` properties, and that there is no address when the customer has no billing address.